If the meter is switched off while the app is connecting to it and the user leaves that screen, the next transfer fails. The user reopens the app with the meter on, taps next, and no reading arrives and history never opens. Leaving the screen should fully abandon the stuck connection attempt so a later transfer works.

In BluetoothGattManager, disconnect() cancels connectJob and sets it to null. It then skips the rest of the work if isDisconnecting is already set. Cancelling the coroutine job does not touch the Nordic connect request that ConnectAfterDisconnect enqueued with useAutoConnect(false) and retry(3, 100). When the meter never answers, that request probably sits at the head of the BLE queue, so later requests, including the next connect, queue behind it. My fix is to keep the last ConnectRequest on the manager as connectAttempt. ConnectAfterDisconnect assigns it right before enqueue(). disconnect() then calls cancelPendingConnection() on it right after cancelling the job, before the isDisconnecting early return, so a disconnect that is already in progress still frees the queue.

I keep the cancel call null-safe for when no attempt has been made. Cancelling a request that already connected should probably be harmless, but that needs a check. For the test, I will fake a meter that never answers the GATT connection and leave the screen with its first button. Then I bring the meter back, start the app again, press next, and assert that history starts and the stored INR value is 2.7.